The shared MVP contract in the common base module is being renamed, and the mine page contract still points at the old BaseContract holder, so it stops compiling once the rename lands. The mine page presenter, view and model interfaces need to keep extending the same marker, view and model base types under the new contract name, with no change in behaviour.

MineContract pulls its three base types from com.jalrelor.common.base.mvp.BaseContract. MinePresenter extends BaseContract.MvpMarker, MineView extends BaseContract.MvpView, and MineModel extends BaseContract.BaseModel. The common holder is now called MvpContract, probably to better name what it groups, and its nested types seem to keep their old names. So I only switch the import and the three qualified references to MvpContract. I don't use static imports or extend the nested types by simple name, because the rest of the module probably uses the qualified form and this keeps the file consistent with it. The method declarations, the javadoc about main-thread callbacks, empty error messages and scheduler attachment all stay as they are.

Other contracts and implementations that still name BaseContract need the same edit. I still need to grep for leftover references to BaseContract across modules. No behaviour changes, so a successful build is the real check. An existing presenter test that binds MineView and MineModel mocks should still pass without edits.